When the system re-creates the machine dialogue start fragment, for example after a configuration change or process death, its start button silently does nothing. The listener is lost on re-creation. The button should keep working after re-creation, so users are not stuck on the start screen.

The factory method stores `onBtnListener` only in a field, not in the arguments. A fragment the system re-creates through its no-arg constructor therefore has a null listener, while `position` and the `question` parcelable still come back from `getArguments()`. The existing comment already admits that the start button then does nothing. A listener cannot be put in a Bundle, so putting it into the arguments is not an option. The usual way to recover it is from the host. In `initViewsAndEvents`, when the field is null, I check `getParentFragment()` and then `getActivity()` for an `OnBtnListener` and cast whichever matches first.

An explicitly passed listener still wins, because the lookup only runs when the field is null. If neither host implements the interface, the listener stays null and behaviour is unchanged. The click handler probably still needs a null check for that case. I also need to check whether the real hosts implement `OnBtnListener`. If they don't, this has no effect until one of them does. A test should re-create the fragment inside a host that implements the interface and confirm that tapping the start button reaches the host. It should also confirm that a listener passed through the factory is not replaced.